The DBT LPG processor and its extension class carry leftovers that make them harder to read. They include unused imports and fields (a Date field that is never read), locals that are created and then thrown away, a stray double semicolon, redundant parentheses around a cast, and variable names copied from other flows ("LiquiRD", "Cash"). There is also an unused extension instance inside the response builder. The wanted outcome is a tidy pair of classes with names that match what they hold and no dead declarations. Runtime behaviour and the JSON responses produced must stay exactly the same.

Today ProcessDBTLPG holds a private Date field lDOB that nothing reads, and java.util.Date is imported only for it. The field initialiser for gDBTLPGInitialReq ends in a doubled semicolon. In serviceRequestDispatcher a local lReqJson is built and never used. Further down, lReqJSON is first set to a new JSONObject and then at once overwritten with gDBTLPGInitialReq.getJSONObject("req"). The extension call stores its instance in lProcessLiquiRDExt, a name that points to a different product. In buildResponse the local holding the response details is called ltbDbtpDbtDet, which is also the name of the entity variable in the query method, and a second ProcessDBTLPGExt is built there and never touched.

None of this is a functional fault. The cost is confusion. A reader who sees "LiquiRD" or "Cash" wonders whether the DBT flow shares state with those processors. A reader who sees a JSON local named like the entity class may assume it holds the persisted row. The throwaway constructions also suggest that a fresh object matters when it does not. I want names that say what they hold. The extension instance becomes lProcessDBTLPGExt, and the response details local becomes lDBTDtls, which matches the "DBTDtls" key it is put under.

I'm keeping this to removal and renaming instead of changing the structure, such as having the extension share its caller's ProcessDBTLPG instead of building a new one. That would change which gRefNo and gEntityManager the helper calls use, and that is a behaviour question for a separate piece of work. For lReqJSON I just declare it where it is assigned from getJSONObject("req"). The exception that call throws when "req" is missing does not change, because the placeholder object never got used anyway. Dropping the unused ProcessDBTLPGExt from buildResponse needs a quick check that its constructor has no side effects, such as logging or static setup, that anything depends on. I believe it is a plain object, but I'll confirm before deleting. The parentheses around the tbDbtpDbtDet cast in the query method go too, with no change in meaning.

ProcessDBTLPGExt needs the same treatment, since it mirrors the naming. Its ProcessDBTLPG local is called lProcessCash and becomes lProcessDBTLPG at every use: the UpdateInternalTxn call and each buildResponse call. Its unused lReqJson goes. Inside the OTP branch, lRequestJSON is set to a new JSONObject again even though it was already built at the top of the method. If nothing writes to it before that branch, the second construction can go. I'll read the code between the two points to confirm lRequestJSON is still empty when the OTP branch runs, because otherwise removing the reset would carry stale keys into the Generate request.

Some edge cases are worth holding in mind. UpdateInternalTxn and buildResponse are called on the helper object, not on a static, so the rename must catch every call. A missed one would break compilation, which is at least loud. The exit log line in the extension still says "LiquiRD.processCustom". I'll leave log text alone here unless I decide to fix it on purpose, since someone may grep for it.

For verification, the main point to test is that output is the same. A test should drive serviceRequestDispatcher and ProcessCustom through the OTP path, the limit-failure path and the Query action. It should check that the response JSON has a "DBTDtls" object with txnRefNo, status, respCd, extMsg, intMsgCd and data set exactly as before. It should also check that the request handed on carries the "req" sub-object. A clean compile with no unused-import or unused-variable warnings in these two classes is the other check.